The prefixed-search test in SearchTest is weak in two ways. It compares each result list exactly to a bare name, so it breaks as soon as a result row shows more than the name. Its check that a quoted search term is searched for rather than run can never fail. It should confirm that each prefix returns exactly one matching record and contain no assertions that always pass.

Right now `prefixedSearchesSuggestionsAndChosenResults` calls `assertEquals(Arrays.asList("JOB-1001"), searchDialog("JOB: pump"))`, and does the same for the location, message, form and managed-worker prefixes. Whatever `searchDialog` returns has to equal the name string exactly. A result row that also shows something after the name, which is probably how some rows render, fails the test even though the right record was found. The quote check, `assertTrue(searchDialog("JOB:it's").isEmpty() || true)`, passes whatever comes back, so it tests nothing and I will remove it. A real quote test needs a known expected result, and I still need to work out where that belongs.

I will add a small `assertOnly(expected, rows)` helper. It asserts that the list has exactly one row and that this row starts with the expected name, with `rows.toString()` as the failure message so a failure shows what actually came back. I prefer this to loosening to `contains` or to a prefix check alone. The count still catches a prefix that leaks other record kinds or duplicates, and a prefix match is exact enough for the leading name. The suggestion and content-provider part of the test stays as it is.